In the calendar agenda, a task card can only be completed through a Done button stacked under its title. Users want to tick a task off directly from the list with the app's usual round done toggle beside the title. The header's open-task count for the month should drop right away.

Right now the card body in TaskUiLambda lays things out in a column. It shows the clickable title, which opens the task through TaskActionLambda kind 0. Under it sits a separate Done button labelled task_status_done, which fires kind 1 (CalendarViewModel.selectTask). I want the card to be a row instead. TaskScreensKt.TaskListItem, given the kind 1 action, should come first, with the title beside it. Reusing that existing toggle matches the task screens rather than adding a second style of done control.

In AgendaLazyColumn, the header item under the fixed "header" key is built by AgendaHeaderContent. I am switching it to TaskEditorItemLambda with the same five arguments: headerPage, state, the month and zone mutable states, and dialogState. I still need to confirm that this class takes those arguments and renders the header with the month's open-task count. The "header" key must stay distinct from the "upcoming-" item keys.

The test should check the following:
- The header reads "2 tasks".
- Tapping Mark as done on the card leaves "1 task".
- The sheet still opens from the title, and delete still works.
- The deep-linked sheet's own Mark as done also leaves one task.